When a user pulls to refresh the "My orders" list while the phone is offline, the refresh spinner appears and never goes away. The app notices that there is no connection and starts watching for it to come back, but it leaves the spinner running, so the screen looks stuck. The offers screen has the same problem with its loading indicator. An offline refresh should stop the spinner right away and leave the list usable. A test should cover the orders case so it does not return.

In ActivityMyOrdersNew, the swipe-refresh handler first resets the empty-data flag. It then checks CommonDataController.isInternetConnectionAvailable(), and when there is no connection it calls observerInternetConnection() and returns. By the time the listener runs, SwipeRefreshLayout has already turned its spinner on. Nothing on that early-return path turns it off, so it keeps spinning. The online path probably clears it once the paging load settles, but the offline path never gets that far.

The simplest fix is to set mBinding.swipeRefreshLayout.isRefreshing to false just before the return. I don't want to rely on the connection observer to clear the spinner when the network comes back, because a user may stay offline for a long time and the screen would look hung until then. ActivityOffers has the same shape. In its offline else branch it only calls observerInternetConnection(), so I'll also call visibleLoading(false) there to keep the two screens consistent.

For the test, I'll sign in and open "My orders". Then I'll take the activity's ConnectivityManager and use its Robolectric shadow to set the active network info to null. I'm assuming isInternetConnectionAvailable reads that manager; that still needs a check, or the test won't actually go down the offline path. Rather than simulating a drag gesture, I'll do what the layout does on a pull: call setRefreshing(true), then invoke ActivityMyOrdersNew.onSwipeRefresh directly. After letting the device settle, the test asserts that isRefreshing is false. The test only covers the orders screen; the offers change is not tested here.